When editing an existing service request, the service type radio buttons always show "Repair" as selected, even when the saved request is a calibration request. The form should preselect the option that matches the request's stored service type, so users see and keep the correct value.

In the editable branch, the code shows `serviceTypeRadioGroup` and both radio buttons, then switches on `serviceRequest.getParams().getServiceType()`. It checks calibration for 1 and repair for 2. Afterwards it unconditionally calls `repairRadioBtn.setChecked(true)`, which overrides whatever the switch chose. So calibration never shows as selected. The case values also look wrong: calibration appears to be stored as 2 and repair as 0. I should still confirm this against where the service type is written on submit and against `getServiceTypeText`.

The repair default stays, but it moves before the switch. That gives the fallback without clobbering the real value. Within the group, checking calibration afterwards clears repair. This is better than adding a `default` branch, because it also covers unexpected values such as 1.

Tests should check three cases when editing an existing request:
- service type 2 selects calibration.
- service type 0 selects repair.
- any other value falls back to repair.